Presenters decide whether a server call succeeded by comparing the response status against a bare literal 0, repeated in many places. This makes the meaning of success unclear to readers. Success should be checked against one shared, named success status, so the meaning is obvious and defined in a single place.

In SettingUserInfoPresenter, handLogin checks response.getStatus() == 0 before reading the User. A status of 0 alone is not enough: a null user is still reported as a registration error, and the app does not navigate. The same literal 0 appears in LoginPresenter, SplashPresenter, the shop and department presenters, and others. Each presenter repeats an unexplained number that means "the server accepted this." I am replacing the literal with StatusCode.OK from the http.error package and adding the import in every presenter. That way success has one name, next to the other error types.

This must not change behaviour. StatusCode.OK has to equal 0, and its type has to compare the same way with getStatus(). I need to check that before converting every file. The null-user branch and the non-zero paths stay exactly as they are. A small test could pin that StatusCode.OK is 0, and that handLogin still navigates only when the status is OK and the user is non-null.